The view binding classes, including BoomCardBinding, implement an interface named P1.a_2 and look up children through P1.b_2.a. These names are unclear and not recognisable as the standard AndroidX view binding API. The bindings should use the AndroidX view binding types instead, so they read clearly and match what other Android code expects.

BoomCardBinding implements P1.a_2. Its bind method calls P1.b_2.a(rootView, viewId) for the icon, photo and caption in turn. It casts each result and moves on only when the previous lookup is non-null. The cast of rootView to BoomCardView comes last, so a missing child is reported first. What P1.a_2 and P1.b_2.a are is unclear from their names. Their use here matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I want the classes to depend on those instead. That keeps the binding classes on a library contract rather than on local names nobody can read.

I am only swapping references: the interface, and the lookup call at each site. The nested null checks, the order of lookups and the viewId bookkeeping all stay, so the first missing id is still the one reported. In this file I use fully qualified names, as ButtonPanelBinding and ProfileCardBinding do. CollapsingToolbarBinding imports the types instead. The same swap is needed across the other binding classes. A test should bind a complete layout successfully and check that removing, for example, the photo still fails on that id.